In the featured city list adapter, the view holder field for the jobs count is still named as if it held a category job count, although it is bound to the city jobs view and shows a city's job count. Rename it so the code reads correctly and stays maintainable.

In FeaturedCityAdapter, the ItemRowHolder declares a TextView named num_cat_jobs. It is looked up with R.id.num_city_jobs and filled in onBindViewHolder from singleItem.getCityJobsNum(). The behaviour is right, but the name looks left over from a category adapter. Anyone reading the binding code would reasonably think it shows category data. The fix is a pure rename to num_city_jobs, which matches the layout id and the ItemCity getter it displays.

I'm renaming the field rather than adding a comment, because the name is the actual source of confusion. The field is package-visible on an inner holder class, so its uses are probably limited to this adapter. I still need to search the project for other references to num_cat_jobs. Runtime behaviour doesn't change, so a compile check and a quick look at the list showing the city job counts is enough.